Code that reads entries out of the activity's applet and detail model lists casts each element to DiscoverAppletsModel or ShowAnimModel by hand. These casts are noise and hide the real type of the lists. Call sites should read the element type directly, with no change in behaviour.

Today `apply$mcVI$sp` in AppDetailAnimUpdater pulls `appDetailModels().get(idx)` and casts it to DiscoverAppletsModel before it calls `getApp_id()`. The same pattern appears at sibling call sites: `tabAppletModels()`, `getAppletModels()` and `showAnimList()` each get a cast on every read. The cast exists because these accessors hand back a raw or loosely typed list. The better fix is to give the accessors a precise element type where they are declared. That is probably in the activity, which is one of the other files changing. Then every caller can drop its cast. Keeping a helper that casts would leave the weak typing in place.

Behaviour has to stay the same. The list is still cleared before the loop, one ShowAnimModel with the flag false is still appended per index, and `followUp.foreach` still does nothing for None. A cast that fails would have thrown at runtime. With typed lists the compiler rules this out instead. I still need to check that nothing puts other element types into these lists. A test should confirm that the anim list has one entry per detail model, each with the matching app id and the flag false.